The speed picker list cell's text view has a generic ID, while other pickers are moving to a clearer naming scheme for view IDs. Rename the speed label's ID to match that convention, so layouts and adapters stay consistent and easy to search. The cell should look and behave exactly as before.

SpeedAdapter binds each speed option by setting the label to the float followed by "X". It first resets the text to the color_black3 color and hides tickIcon, because holders are reused. If selectedPosition equals position, it then turns the text pink and shows the tick. The label's text and color go through the binding field speedText. The item layout is probably getting a renamed text view ID, tv_speed_select, which gives the field tvSpeedSelect. The report cell's button is being renamed the same way, to btnReportSelect, so the point is a type-prefixed ID per picker and not a change in behavior.

Since the binding is generated from the layout, the only choice is to rename the ID in the XML and update every reference together. Keeping an alias is not possible. tickIcon keeps its name. The selection logic and the reset-then-override order stay as they are. I still need to search for any other speedText references, in code or in layout constraints, before building. A compile check covers most of it. A quick UI check should confirm that the selected row turns pink with the tick and that recycled rows reset to black.